In the WeeBirr response handler, the local dialog variables in both branches are named confirmDialogDismissListener. That is the same name as the ConfirmDialogDismissListener class, whose singleton is passed as the cancel handler in the same block. This makes the code misleading to read. The variable should get a name that says it is a dialog, and behaviour must stay exactly as it is.

In the success path, the handler builds a SweetAlertDialog of type 2. It sets the "Make payment to Customer ID …" title and "Yes"/"No" texts, and also sets the confirm button text directly if getButton returns non-null. It wires a WeeBirrUpdateListener as the confirm handler and ConfirmDialogDismissListener.instance as the cancel handler, then shows the dialog. The else branch builds a type 3 dialog with the response's "message" and shows it. Both locals are called confirmDialogDismissListener. The line `confirmDialogDismissListener.setCancelClickListener(ConfirmDialogDismissListener.instance)` looks like it hands a listener to itself, and a reader has to check the case to tell the variable from the class. The name is simply wrong for what the object is.

I'm renaming both locals to `dialog`. The two branches are separate scopes, so reusing the same short name is fine and keeps them parallel. I'm not introducing a shared helper or changing the dialog types, texts or listeners, because the aim is only clarity. I'll keep every call, argument and its order as it is. The new name must not shadow anything else in this scope, which is probably the case but worth a quick look before building. A test would only need to confirm the same dialog content and click handlers as before. Compilation plus the existing flow is the real check here.